MeetingSection no longer compiles against its base list class, PreMeetingList. Its change-detection override no longer matches the name the base class and the other list panels now use. Its popup menu actions close the popup through a call the popup no longer offers. The meeting-enabled check also needs to be readable from outside the class. The meeting list should build again, and its join, start and view menu items should keep working as before.

MeetingSection overrides a hook named hasCriteriaChanged(SearchCriteria) to tell whether the list filter, the query text or the category has changed. The sibling panels, AnnouncementsView and ResolutionListPanel, now override that same base-class hook under the name isFilterChanged. So I rename the override here to match. Without the rename the @Override annotation fails to compile and the base class would never call the hook. The comparison logic stays exactly as it is: filter by equals, text null-safely through StringUtils.equals, category by identity.

In the context-menu builder, the join, start and view items each call popup.close() before running their action. ResolutionListPanel already uses popup.hide() in the same kind of callback, so I switch all three to hide(). The order stays the same: dismiss the popup first, then run viewPanel or meetingLauncher.startMeeting.

isEnabled() moves from protected to public. That is probably because a caller outside the subclass tree now reads it, or because a public declaration elsewhere requires it, and I need to check which. Other subclasses of MeetingSection that override isEnabled must also become public, or they will fail to compile.

A test should confirm three things. Changing only the query text or only the category makes isFilterChanged return true, and identical criteria return false. Choosing each menu item hides the popup and runs the matching action.